On the student detail screen, which lists the members of a class, pulling down to refresh and then tapping a student before the refreshed list arrives goes wrong. The member rows stay on screen during the refresh, but the screen's per-row bookkeeping has already been emptied, so the tap looks up an entry that no longer exists. Tapping a visible student should always open that student's record, including while a refresh is still in flight. This matters because slow networks make the gap long, and users naturally tap rows they can still see.

Today loadData in StudentDetailActivity calls clear() on isShowDetail and heightLongItems before it sends the member request for the current classCodeId. The adapter's rows are not touched at that point, so the old members stay visible until the response comes back and createList rebuilds both lists. The existing comment says it plainly: in that window, a click on a row still on screen would index an empty list. That probably ends in an index-out-of-bounds failure, or at least the tap does not open the record. On a fast connection the window is short, but it is real, and a refresh that is answered late widens it to as long as the network takes.

There are a few ways to close it. I could clear the adapter along with the lists, but then the screen goes blank during every refresh, which is worse for the user. I could block clicks while the swiper is refreshing, but that throws away a tap the user meant, and the request exists only to show that student's record. I could add bounds checks in the click handler, but that hides the mismatch rather than fixing it, and the tap would still do nothing. The simplest fix is to keep the lists the same size as the rows on screen and only reset their values. Collections.fill(isShowDetail, false) and Collections.fill(heightLongItems, 0) give every visible row a valid entry in its collapsed default state until createList replaces them.

Edge cases: on the first load both lists are empty, so fill does nothing and the behaviour matches clear. If the refreshed member list is longer or shorter than before, createList still rebuilds both lists from the response, so their sizes come from the new data. Resetting to false and 0 means any expanded row collapses when a refresh starts, which seems acceptable and matches what the old clear-then-rebuild ended up doing anyway. I need to make sure Collections is imported in the activity. The comment above the calls should say why the sizes are kept, so nobody brings back clear().

For the test, I want to reproduce the window on purpose. The members endpoint gets a handler that answers the first call at once and every later call with a 2-second header delay, counting calls in an AtomicInteger. The student detail read for studentId 61 is stubbed as in the existing test. Once "Sara Student" is showing, I start a refresh the way a pull-down would end. The swiper's listener is reached through ReflectionHelpers on its mListener field, because Robolectric cannot easily simulate the drag gesture.

I then wait until the counter reaches 2, so the refresh request has reached the server and its response is still pending. While it is pending, I tap the Sara Student row and wait until "Winter" from her record appears in the recycler. That pins down the actual promise: a tap during a pending refresh opens the record.

Both tests need the same intent, with navType StudentDetail, classCodeId 44, levelId 3 and classTitle "(A1)". I'll pull that into a private openStudentDetail helper and keep the note that it mirrors how TeacherClassListActivity.startToActivity launches the screen. The existing test's assertions on the single detail/read request and its path stay the same.